The event bus signals that refresh the UI are named after unrelated model classes. "Coins changed, redraw the header" travels as a BannerInfo. The game list, chest and badge refreshes in the main screen go out as RankEntry, InviteInfo, ExchangeOrder and ShopItem. Nobody reading a post or a subscriber can tell what it triggers. Using real model types as signals also risks accidental deliveries if those objects are ever posted for their own purpose. Each refresh signal should have a purpose-named event type, with the same refresh behaviour as today.

Today WalletActivity redraws its coins, level and XP header from onUpdateUserCoinsEvent, a @Subscribe method that takes a BannerInfo. It calls that method directly with a fresh BannerInfo in three places: when the views are already bound, right after it looks them up, and after the user config request succeeds. Other classes post new BannerInfo instances to reach it: GameActivity.onSpinFinished, CraneMachineFragment, ReferralCodeDialog, RewardDialogManager's dismiss listener and MainActivity. FireFingerActivity calls it directly. EventBus dispatches on the parameter's class, so the only thing tying sender to receiver is that borrowed type. Any real BannerInfo posted elsewhere would also trigger a header refresh.

I'm giving each signal its own empty event class in the model package: UpdateUserCoinsEvent for coins, and RefreshGameListEvent, UpdateFreeChestEvent, UpdateVideoChestEvent and UpdateBadgesEvent for MainActivity's four. I'm not keeping BannerInfo and renaming the method, because the type itself is what routes the event, so it has to change. The subscriber's parameter type and every poster and direct caller must switch together. A poster left on BannerInfo would compile fine and then silently stop refreshing the header. I'll search for every remaining new BannerInfo() and every subscriber taking one. MainActivity's comment that names InviteInfo needs the new name too. The imports of BannerInfo go away in each touched file. Whether BannerInfo and the other model classes are still used for anything else needs a look before anyone deletes them.

Behaviour is meant to stay identical. That includes the subclasses, GameActivity, FireFingerActivity and MainActivity, which inherit the subscriber. A test should post an UpdateUserCoinsEvent to a registered WalletActivity and check that the coins and level views update. It should also check that posting a BannerInfo no longer triggers that refresh.